When a teacher rejects a leave request, the parent lookup this screen relies on is never done, so any parent notification tied to the rejection probably has no contact. Separately, parents get an "approved" text for student-initiated leave; only teacher-initiated approvals should notify them.

The notification block checks parentContact before texting. That field is probably only filled on the approve path, because rejectLeave goes straight to showConfirmDialog("拒绝", 4, null) without loading it. Any rejection handling that depends on parentContact then sees null and skips the parent. I'll set parentContact = XSTContact.findParentsByStudent(studentId) in rejectLeave before the dialog opens, which mirrors what approval likely does. I still need to check that findParentsByStudent can run on the UI thread, and to confirm which state-4 branch actually reads the field.

The approval condition currently fires for applySource 1 or 2 when state == 2. It should fire only when applySource == 1 (teacher-initiated), and I'll update the comment to match. The shortMsg text stays as it is. Tests should check that a student-initiated approval sends no message, that a teacher-initiated approval with a parent found still sends one, and that parentContact is filled after a rejection.